All the vocabulary test screens read and write the same settings: the category, the native and foreign languages, the saved frame, and the per-category score records. Each screen does this through a different, inconsistently named SettingsStore method. This makes the store hard to follow and easy to misuse. The store should expose one uniform set of accessors, and every test screen should use them consistently.

In VocabularyTestMatch, the category comes from settings.getPreference and both languages from getLanguagePreference. The comma-separated medal record goes through getRecords and saveRecords. The sibling screens do the same work with yet other names: getStringSetting, getLanguageSetting, getStoredValue, getLanguageName, getMedals, GetScores, setValue and saveMedals. There is also one frame getter. For string keys like "VCB_CATEGORY", "NATIVE_LANGUAGE" and "FOREIGN_LANGUAGE", these all look up a string by key. The score calls read or write the record string for a category. I'm consolidating SettingsStore to getString, getScores, saveScores and getFrameIndex, and pointing every caller at them.

I'm not adding one generic get/set pair that also covers scores. Score records have a specific comma-separated format, and a named pair keeps that intent visible. In Match the parsing logic stays as it is: the five-token read and the replacement at medalIndex are unchanged. Only the method names move.

I still need to check that the old store methods really returned the same value for the same key. In particular, the language getters might have applied a default or some transformation, and collapsing them into getString would change behaviour. The score methods should use the same storage key as before, so existing records still load. Every caller in the unseen files must be updated before the old names go away. A test should show that getString returns what was saved, and that saveScores followed by getScores round-trips the string for a category.